Some of the newer theme editors save a hard-coded target date of "2020年06月07日" when the user applies a theme without opening the date sheet. The theme catalogue passes the real target date in, but it is ignored, so the lock screen can count down to a long-past date. When the sheet is skipped, the editors should fall back to the date the catalogue provides. The lock screens for those themes should also visibly show the chosen target name and the correct number of days left. Both cases need tests.

In Edit16Activity.saveTheme and in the matching save path of Edit20Activity, a null themeSaveConfig gets a fresh ThemeConfig whose date is the literal "2020年06月07日", while the target name already comes from intentTargetName. So the name follows the catalogue but the date does not. Each editor already holds intentTargetTime next to intentTargetName. The fix is to pass intentTargetTime into that constructor in the same slot. A config built from the date sheet is untouched, because the fallback only runs when themeSaveConfig is null.

I could add a default date elsewhere, for example on the lock screen when it reads a missing date. I'd rather not. The catalogue's date is what the user was looking at, and fixing it where the config is first built keeps whatever reads the config downstream unchanged. Other editors may build a ThemeConfig the same way, so I want to search for the same literal in the rest of the editor classes before I call this done.

NewThemeEditors2Test needs two new checks. In the edit-and-apply case, after the THEME_SETTINGS form is checked, I wait until the cached "theme_config" plus themeId entry in RxCacheInstance has a backUrl ending in /files/n2.png. The save is asynchronous, and building the lock screen earlier would read a stale config. Then I build the lock activity from theme[2] with the lock intent. I assert that tv_title contains 期末考试 and that tv_days equals the whole days from now until 2031-01-20, computed with TimeUnit the same way the other editor tests already do. In the signed-out free-theme case, I clear Constance.THEME_NEW_DATE first so an earlier case can't leave a value that hides the bug. After tapping tv_active, I assert it holds "2031-06-07", the catalogue's date. GenericThemeEditorsTest gets the same date assertion for its free-theme path.

Reading a TextView's text is not enough, because a view can hold the right string while hidden. EditLocker2ActivityTest has a shown helper that asserts isShown before returning the text. Two other test classes import it from there. I'll move it into LockScreens next to text and point those imports at the new location, then switch the lock-screen title and days checks in GenericThemeEditorsTest and EditCommonActivityTest to shown as well.

Edge cases: the days count is taken from System.currentTimeMillis, so near midnight it could differ from the app's own count by one. I'm keeping the existing formula for consistency. Also, if intentTargetTime is null because an editor was opened without the extra, the config will now carry null instead of the old literal. I should check how each editor fills intentTargetTime to make sure the catalogue always supplies it.